ReportType.fromValue throws IllegalArgumentException for any unrecognised non-empty wire string, even though a ReportType_UNKNOWN constant exists for that purpose. Unknown or newly added report types from the server should map to ReportType_UNKNOWN and not fail parsing. Null and empty input should still throw.

Today fromValue looks the value up in CONSTANTS. On a miss with a non-empty value, it assigns the UNKNOWN constant to the local variable and then falls straight through to the throw. The assignment is dead, so every unmatched non-empty string throws, and the Javadoc says so. The fallback was plainly meant to work. The fix is to return the UNKNOWN constant at that point. I could also restructure the branch with an else around the throw, but an early return keeps the change minimal and matches the same fix I am making in DerivedSipClientType, the ClientInfo enums, FailedStep, Outcome, UserType and ServerType.

Lookup stays case-sensitive, so "SUMMARY" now yields ReportType_UNKNOWN, not an exception. The Javadoc needs updating to say this. Tests should pin down four cases: "summary" gives SUMMARY, "SUMMARY" and an arbitrary string give ReportType_UNKNOWN, "ReportType_UNKNOWN" maps to itself, and null and "" still throw IllegalArgumentException.